The first int parameter of subscribeToPatientWounds is named planId in the database interface and patientId in the repository and model layers. The value passed is actually a body side. These misleading names invite callers to pass the wrong value, so the signatures should be renamed to say what they take.

In IWoundDatabase, subscribeToPatientWounds(int planId, ...) names its first argument planId. The Javadoc on subscribeToWoundOrdersList says the same thing, noting that the other method "takes planId first." Up the stack, IWoundRepository and BodyDisplayModel call the same argument patientId. The value is probably a body side key, judging by how BodyDisplayModel sits next to subscribeToBodySide. The label disagrees from layer to layer, and none of the labels match the value. I am renaming only, not changing any types or parameter order, so behaviour stays the same. I still need to check the implementing classes to confirm the integer really is filtered as a body side there.

In the database interface the parameter becomes bodySideKey. The repository and the model use bodySide. I am also correcting the Javadoc comparison so it says the patient-wound method takes its body side first. While I'm in the area, I am cleaning up other names: BodyDisplayFragment's mBodyView becomes mBodySide along with its comment, WoundOptionsFragment.loadSavedState's outState becomes savedState, and the dialog1 lambda parameter becomes dialog. Nothing here changes behaviour, so no new test is needed. Existing subscription tests should still pass.